The evaluation list screen keeps its "a comment page request is in flight" state in a field named `isLoading3`. The name says nothing about what is loading. The number suggests there are other numbered loaders, which is misleading. This makes the refresh, load-more, resume and retry guards hard to read and easy to get wrong. The flag should have a name that says plainly it tracks loading of the shop's comment pages. Its behaviour should not change anywhere it is read or set, including the retry listener and the load callback.

Right now `isLoading3` is set to true at the start of `loadPage`. It is cleared in both `onSuccess` and `onFailure` of `EvaluateListLoadCallback`. It guards `onRefresh`, `onLoadMore` (together with the `evaluations.size() < total` check), the `onResume` first-page load when `evaluations` is empty, and the retry click in `EvaluateListRetryClickListener`. It is also written into the saved state under the key "isLoading". Every one of these uses is about the comment page request, so the fix is a pure rename to `isLoadingComments`.

I'm keeping the field package-visible and mutable. The listener and the callback reach into the activity directly. Putting accessors around it, or moving the flag into the callback, would be a larger refactor than this readability fix needs. I'm also leaving the bundle key "isLoading" alone. Changing it would stop any code that reads that key from matching, and this change shouldn't alter saved-state behaviour. Whether anything actually restores from that key still needs a look, but that is separate from the rename.

The rename has to cover every reference. That is the activity's field, `loadPage`, `onRefresh`, `onLoadMore`, `onSaveInstanceState` and `onResume`, plus the two other classes that touch it. A full project search for `isLoading3` should come back empty afterwards, and the build should compile. No tests are needed for behaviour, since nothing changes. If tests exist, they should confirm that refresh and load-more are ignored while a load is running, and that the flag clears on both success and failure, so retries work after an error.